The cities-response mapper builds its view through an unclear five-argument constructor call: nulls, a bare 7 and a trailing null. It should create the view with explicit, readable starting values, consistent with the neighbouring mappers, so it builds cleanly and behaves predictably.

Right now mapDataModelToViewMapper constructs ActivationGetCitiesResponseView with three nulls, a 7 and a null. That depends on a constructor whose meaning is opaque at the call site, and whose shape can break if the view class changes. Every field is then overwritten from the data model by setStatusCode, setMessage and setData, so the initial values only matter as a safe placeholder. I'll call the plain three-argument constructor instead: null status code, an empty message and Collections.emptyList() for data. That makes the defaults visible and keeps them non-null where the types probably require it. The sibling entity-to-data-model mapper and the AddOns mappers get the same treatment. AddOns uses 0 for the status code, but null here probably matches a nullable status type, which I still want to confirm.

The documented behaviour stays the same: a null model still throws NullPointerException on the first getter. A test should map a model and check that status code, message and data are copied exactly. It should also pin down that a null message or data from the model still comes through as given, and is not replaced by the placeholders.